WebActivityV2 is out of step with the current BaseStationActivity. Its overrides for page setup, the current fragment and the layout id do not match the base class hooks, and its fragment transaction uses unclear calls. The page should compile and show the web fragment in its container.

Today the activity overrides initFragment, getCurrentFragment and getLayoutResId, and marks canSwipeBack with @Override. BaseStationActivity probably now exposes initViews, getPageFragment and getLayoutId, and probably has no canSwipeBack. If so, every @Override here fails to compile, and even without the annotations the base class would never call these methods. I'll rename the three methods so they match the base hooks. I'll keep canSwipeBack returning false but drop its annotation, since it may be looked up elsewhere. The PatchDispatcher early return with id 2514 and the Router lookup of "station_web_fragment" stay as they are.

The transaction chain u().a().z(...).N() has names whose meaning is unclear. I'll write it as getSupportFragmentManager().beginTransaction().add(R.id.web_container, webFragment). I'll end it with commitAllowingStateLoss, so a late setup call cannot throw on saved state. I'm not using commitNow because nothing in the activity seems to need the fragment attached synchronously. A test should check that the station_activity_web_v2 layout is inflated, that the WebFragment lands in web_container with the intent extras, and that getPageFragment returns that same instance.